The trial tracking code gets its device identifier from a different helper than the rest of the licensing code, which uses the licensing package's fingerprint. The app ends up with two notions of "this machine". Trial tracking should use the same device identifier as licensing everywhere it reads one, so both agree on which machine they describe.

Right now TrialManager calls MachineFingerprint.getFingerprint() in three places. The first is when it compares the current machine against the stored FINGERPRINT_KEY value. The second is when it first records the fingerprint alongside VERSION_KEY and FIRST_LAUNCH_KEY. The third is inside createChecksum, where the fingerprint is joined with APP_VERSION and the first-launch time before hashing. Other code outside the licensing package, such as the settings screen that now imports DeviceFingerprint, relies on DeviceFingerprint. I want one source of truth, so I'll switch all three call sites to DeviceFingerprint.generate() and not keep a mix.

All three call sites have to change together. If the save and the compare used different helpers, the comparison would never line up. If createChecksum used a different helper from the save, the checksum would disagree with the data it covers. I should check whether anything still uses MachineFingerprint and whether it can be retired. Values already stored by the old helper may not match the new one, so that needs a look. A test should pin down that the value saved at first launch, the value compared later, and the value fed to the checksum all come from the same generator on one machine.